The chapter-list screen that opens from the reader shows only the chapter list, so a reader has no way to see the bookmarks saved for the book they are reading, or to jump back to one. A second tab should sit beside the chapters and list that book's bookmarks. Tapping one should open the reader at the marked chapter and page, and a long press should offer to open or delete it. The screen should also post and receive its events on the same bus the reader uses, and take its status-bar colours from the app's own resources.

Right now ChapterListActivity builds its pager from a single fragment, ChapterListFragment, with one title from R.string.chapter_list. It registers itself with EventBusHelper in onCreate and unregisters in onDestroy. It imports BasePresenter from the presenter package. The colours for the status and navigation bars come from com.bytedance.sdk.openadsdk.R, which is an ad SDK's resource class, not ours. That dependency is fragile, and R.color.black and R.color.white from the app should work the same way.

The bookmarks need a home. The natural place is a second page in this activity's existing pager. I'll add a BookmarkFragment next to ChapterListFragment in createFragments and a matching R.string.reader_bookmark title in createTitles, keeping the two lists in step by position. The fragment gets the book from ((ChapterListActivity) requireActivity()).getBookInfo(). It loads that book's bookmarks off the main thread, filtered by Token equal to the book id and ordered by timestamp. On a tap it posts "skipToChapter", and on a long press it posts "openBookMark", both through RxBus. If the activity kept listening on EventBusHelper while the fragment posts on RxBus, the two would not meet. So the activity moves to RxBus.get().register/unregister, and BasePresenter comes from mvp, which is the same base type the new fragment uses. Any @Subscribe handlers on the activity probably need their annotations checked for RxBus; I still need to look at those.

There are edge cases. getBookInfo can be null, so the fragment must skip the query and show an empty list instead of crashing. The load has to be disposed in onDestroyView. Deleting a bookmark from the reader should leave the other bookmarks in place. Tests should pin down that a deleted bookmark can no longer be loaded while the others remain, and that the chapter list still comes back in chapter order after a re-save.